Argument checks across the codebase call `Preconditions.a(...)`, and `Preconditions.b(...)` appears for a state check. These names say nothing about what is being checked, so readers must look up the helper each time. The calls should read as clear argument and state checks, with behaviour unchanged.

In this file, before taking the last config from `syncXPlatSuggestionStackState.mConfigs`, the code guards the stack with `Preconditions.a(configs.size() <= 3)`. The same one-letter helper is used for argument checks in many other classes, and `Preconditions.b` appears once for a state check. The call site gives no hint which kind of check it is, and that makes an already dense view method harder to follow. Renaming the calls to `checkArgument` (and `checkState` where `b` is used) makes the intent explicit. Adding local asserts or comments instead would leave the opaque name in place everywhere else.

The condition itself stays exactly as it is. It is still only an upper bound, so an empty list would still pass the check and then fail on `configs.get(configs.size() - 1)`. That is out of scope here. Every other caller has to be switched in the same sweep, and the `Preconditions` class needs a look to confirm it exposes those names with the same semantics and message overloads. A test should confirm that four configs still trigger the failure and that one to three do not.